At startup, MusicLiteApp.init() works out the channel id through the core.channel ChannelUtil helper, passing the Application in. The channel id should come from the app's own channel configuration in the com.tencent.config package instead, which is where ProcessUtil already lives. That reading must not run before the app context is set. Otherwise the id stored as origid and logged at startup could be wrong or fail.

Right now init() calls NoOp.noop(), then ConfigPreferences.programStart(this). It then gets the channel id from ChannelUtil.getChannelId(this) and stores it with setOrigid. UtilContext.init(this) runs only later, just before plugin registration, placed there because ProcessUtil reads UtilContext.getApp() when it first loads. I want to switch to ChannelConfig.getChannelId(), which takes no Context and, as I understand it, reads UtilContext.getApp() like ProcessUtil does. Where UtilContext.init sits now, that read would come before the context is set. I could pass the Application in, but the no-argument call fits how the rest of com.tencent.config is used. So I'll move UtilContext.init(this) to the very top of init(). Then both ChannelConfig and ProcessUtil find the app already set, and I'll reword the comment to name both.

Moving it earlier also puts it ahead of NoOp.noop() and ConfigPreferences.programStart. I should check that calling init this early has no bad side effects. I should also check that QQMusicSDK.onCreate setting the context again later is harmless. A test should confirm that UtilContext.getApp() is not null when the channel id is read, and that the origid stored matches the configured channel.